The pay-password settings screen gives no way to recover a forgotten pay password. The only way into the forgot-pay-password flow today is to open that screen directly. Users who can't remember their old pay password need a "forgot" link on the settings screen that takes them into the reset flow. The test suite should exercise the real path, starting from the settings screen.

Right now MineSettingsPayPwdCtrl only handles submit, and the screen binding wires just the submit button. The forgotPayPasswordSetsANewOne test builds ForgotPayAct directly with Robolectric. So it proves the reset flow works, but says nothing about whether a user can ever get there. I'm adding a forgotClick handler on the controller that opens "userInfoManage/forgotPayPwd" through Routers and RouterUrl. That matches how the app probably navigates elsewhere, and it keeps the controller free of a direct class reference to ForgotPayAct. The layout gets a clickable text view, pay_pwd_forgot, bound to that handler. The generated binding then has to pick up the extra view and a second click-listener impl.

I'll change the test to start from MineSettingsPayPwdAct and click pay_pwd_forgot. It then takes the next started intent from the Robolectric shadow and asserts that the target component is ForgotPayAct. That pins down that the router URL really resolves to that activity, which is the likeliest thing to break quietly if the route mapping differs. The test then builds ForgotPayAct from that same intent rather than from scratch, so any extras the router attaches reach it. The rest of the test, the SMS code and the new password, stays as it is.